In MyApplication, the private helper that schedules a delayed clipboard check is named showAdDelayed, and its Javadoc already reads "延迟检查剪贴板内容" (delayed clipboard content check). The name suggests it shows an ad, which misleads anyone reading the ad-handling branches that call it. Rename it so the name matches what it actually does.

The helper posts a SearchLookupTask with a 1000 ms delay through a new Handler. It has nothing to do with ads. It is called from two places: the fallback when the poster response is null, is an error, or has no big poster, and the else branch further down. Both return early for WebActivity before calling it. Because it sits next to the ShowAdActivity intent, the name showAdDelayed reads as if both paths show an ad. I am renaming it to checkClipboardDelayed so it agrees with its Javadoc.

The method is private, so only the two call sites in this class change. The delay, the WebActivity guard and the task all stay as they are. I am not changing SearchLookupTask. It is a pure rename with no behaviour change, so no new test is needed. The check is that the project compiles and that any existing tests around the launch flow still pass.